The meeting-room booking screen is hard to read and maintain. Its calls for click handling, logging, the button reveal/hide animation, subscribing to the booking request and the success callback all go through cryptic single-letter names like `a_2.a(...).b(...)`, `e_2.a(...)` and `f.a.a.a_2.b(...)`. No one can tell which library API each one means. The same problem shows up in the neighbouring park and fee-payment screens. I want these screens to use the real, readable library APIs so they build against the project's dependencies and behave as before.

The booking screen wires its behaviour through unclear names. Clicks on the date field, the time-range field and the enter button are observed with `a_2.a(view).b(...)`, and the callbacks implement a `b_2<Void>` with a method `a`. The start-up log of the room's seat count goes through `e_2.a`. The enter button is collapsed and restored with `f.a.a.a_2.b(mEnterTv).a(...)` and `f.a.a.a_2.a(mEnterTv).a()`. The booking request is subscribed with `.a(...)`, and its success handler is `onSuccess`. Nothing in the file says what these stand for. That makes the screen unreadable, and it probably does not line up with the APIs the rest of the project expects.

Going by the callback shapes and the surrounding imports, I read these as RxBinding's `RxView.clicks`, RxJava's `Action1.call` and `subscribe`, Orhanobut's `Logger.d`, and the CircularAnim `hide`/`show` builders with `go` and `OnAnimationEndListener.onAnimationEnd`. I'll import `RxView`, `Logger` and `Action1` by name. For CircularAnim I'll use the fully qualified `top.wefor.circularanim.CircularAnim`, which keeps this screen consistent with how the park activities reference it inline. I could leave the short names and add comments instead, but that fixes nothing for the compiler or the next reader.

The success callback is the one rename I need to check rather than assume. I plan to override `onResult` instead of `onSuccess`. That only works if `BaseSubscriber` declares `onResult`, so I still need to look at that class. Overriding the wrong name would silently lose the "预约成功" dialog, so I'm keeping `@Override` on it to make a mismatch fail at build time. `hideLoading` keeps its name and its job: restore the button with `CircularAnim.show(mEnterTv).go()` and set the progress bar to GONE.

Behaviour has to stay exactly as it is. `submit` still runs only when `validateInputs` passes for the name, phone, company, date and time-range fields. The progress bar still becomes visible and `submitOrder` still runs only after the hide animation ends. The date and time-range fields still trigger `initProgressDialog` and `showTimePicker` on click. The enter button still gets its click subscription after its enabled state is set.

The same cleanup is needed in the sibling screens, and my first change doesn't finish them:
- the park viewing order screen (`ButterKnife.bind`, `subscription.isUnsubscribed()`/`unsubscribe()`, and `joinPark` in place of `bookViewing`, which I need to confirm exists on the park API)
- the fee payment screen (`RxPermissions...request(...).subscribe`)
- the open-park application screen

A test should tap the enter button with every field filled and check three things: the button hides, the progress bar appears, and the request is made. On a successful result it should check that the dialog appears, and that `hideLoading` restores the button and hides the bar. It should also check that an incomplete form sends nothing.